In the history list adapter, the two background image-loading tasks (driver photo and map snapshot) call their varargs parameter `arg0`. The name says nothing about its contents and reads poorly during review. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Two AsyncTask subclasses in HistoryAdapter override doInBackground(String... arg0). Each resets its status field to "404" and reads the image URL from the first element. One sets DriverImageStatus, the other MapImageStatus. The name `arg0` is a placeholder that gives the reader no hint that this is the array of URLs passed to execute. I want to rename it to `params`, the conventional name for AsyncTask's varargs, so the first-element access reads as "the first parameter".

This is a local rename only. The parameter is used just once in each method, when assigning imageUrl. The signature type stays String..., so the override and every caller of execute are unaffected. I'm not restructuring the tasks or merging the two near-identical bodies here, because that is a separate refactor with its own risk. No new test is needed beyond confirming that the file still compiles and that images still load as before.